When NMobileGameActivity fails in onCreate and has no event listener, because the listener itself could not be obtained, it crashes with a null dereference while trying to report the error. The activity should finish cleanly instead of crashing, even though no one is told about the failure.

In onCreate, any SDKException thrown while setting up the view is caught and logged. Then mNMobileGameActivityEventListener.onError(e.toErrorResult()) is called, and then finish(). The existing comment admits a gap: if the exception came from extracting the listener, the field is still null. The error-reporting call then throws, finish() is never reached, and the activity dies on a secondary exception.

The fix is to guard the onError call with a null check and still always call finish(). When the listener is absent there is no one to notify, so logging is the only record, and the comment should say so honestly. I'm not changing how the listener is extracted. A test should launch the activity with a view type of LOGIN and a listener bridge that wraps null, then assert that the created activity is finishing rather than throwing.